The `equals` method on `Data` in `GenerateSimilarListingsLeadMutation` uses the meaningless local names `z` and `z2`. That makes the null-handling comparison hard to follow when reading or reviewing it. Give them names that say what each holds, and keep the behaviour exactly as it is.

Right now `Data.equals` returns true on identity. Otherwise it compares the two `generateSimilarListingsLead` fields. If the local one is null, the result is true only when the other one is also null. If not, it delegates to `equals` on the local lead. The two booleans doing this work are `z` and `z2`, and neither name tells a reader what it holds. I'm renaming `z2` to `bothNull`, since it starts true and turns false only when the other lead is non-null in the null branch. `z` becomes `leadsEqual`, since it is the value returned.

I could collapse the whole thing into a single null-safe comparison expression. I'm keeping it to a pure rename so the behaviour stays identical and the review is trivial. Nothing else in the file needs to change, and `hashCode` is untouched. A test should pin equality for these cases: both leads null, one null, and both non-null with equal and with unequal contents.